In the debug screen, setting a custom simulator takeoff point crashes when the latitude or longitude field is empty or not a number. If only the longitude is bad, the latitude still gets saved. Bad input should be rejected with a message, and the stored point left unchanged.

Right now handleSetSimulator parses the latitude text with Double.valueOf and stores it through DebugManager at once, then does the same for longitude. Nothing catches the NumberFormatException, so an empty or malformed field probably crashes the activity. The order also matters: if latitude parses and longitude does not, the latitude write has already happened, so the saved point is half new and half old.

I'll parse both values into locals inside one try block and catch NumberFormatException there. On failure I show a toast through ToastUtils asking for valid coordinates and return before writing anything. Only after both parse do I call the two setters. Checking for empty text first would miss text like "abc" or a lone "-", so catching the exception covers more cases. I'm not checking ranges here because values such as 200 degrees still parse. A test should confirm that a bad longitude leaves the stored latitude unchanged, and that valid input stores both values.